In the "my articles" list, tapping a card, its edit button, or its delete button sometimes acts on the wrong article. This happens after rows have been removed or the list has shifted. The click handlers report the row position from when the row was bound, and that position can be out of date by the time the user taps. Clicks should always refer to the article the row shows right now. A tap on a row that is no longer part of the list, for example one animating out after a delete, should do nothing instead of pointing at some other article.

In `convert`, the adapter sets three click listeners: on the card layout `l_article`, on `tv_delete`, and on `tv_et_article`. Each anonymous listener captures the `position` parameter as it was when the view holder was bound. It then passes that value to `onEditArticle` or `onDeleteClick` on `onDeleteClickListener`. RecyclerView does not rebind every row when items are removed or moved, so a holder can keep a stale `position`. For example, after deleting item 2, the row now showing what was item 3 can still report 3. A second delete or edit then hits the wrong entry, or goes past the end of the list.

The fix is to read the position at click time. `h.getAdapterPosition()` gives the holder's current position in the adapter. To call it inside the listeners, `h` has to become `final`, just as `entity` and `position` already are. Calling `notifyDataSetChanged` after every delete could also hide the problem, but it loses item animations. It also relies on every caller remembering to do it, and I can't confirm they all do. Asking the holder is the local, reliable answer.

`getAdapterPosition()` returns -1 (NO_POSITION) when the holder is no longer tied to an adapter position. That is the case while a removed row is still animating out, or before a pending layout pass. I guard with `current >= 0` and skip the callback in that case, so a quick double tap on delete can't fire on an invalid index. The `position` parameter is still used elsewhere in `convert` for binding, and that is fine. The comment above the listeners should now say they pass the row's current position. A test should delete an item and then tap delete or edit on a later row. It should check that the callback receives that row's new index, and that a tap on a detached holder calls nothing.